The table/record container that this cell-attribute writer fills is reached through several overlapping accessor names. Across the code base, callers read, write and count cells with different spellings: get, set, put, setData, setProperty and getCount. This writer still uses the old read, write and count names, so it no longer matches the rest of the loaders and parsers. The writer should use the container's single set of accessors for reading a cell, writing a cell and asking a block's length. Behaviour must not change: the same styles, pane settings and defined-name cleanup should come out.

This writer stores everything in DoorsRecord tables addressed by a pair of integers. styleIndexFor looks up a fill style and either updates column 5 of an existing row or adds a new row and records its index. applyStyleIndex writes a row/column pair into an existing style row, or builds a six-slot row and links it back. updateDataBaseTables walks block 21 of the t1 table, compiles each DefinedName, and clears the slot when the compiled data is longer than 11. The remaining methods read area indices, colours and pattern ids out of objectStyle and write widths, heights and flags back into it. All of this goes through get, set and getCount. The one exception is that updateDataBaseTables already reads with getRaw.

The container's interface is being consolidated, and the other callers are moving at the same time. The document loader switches getCount to rowLength. The writer parser and the BIFF sheet reader switch setData, setProperty and put to setValue. I want this file to use the same three names: getRaw for reads, setValue for writes and rowLength for a block's length. Then there is one vocabulary for the container and the old aliases can go.

I could keep thin get and set wrappers on DoorsRecord that forward to the new names, and leave this file alone. That would leave exactly the drift this work is meant to remove. getRaw is already called here next to get, which shows the two spellings have been living side by side. So I am changing the call sites rather than adding shims. Every call here is a plain cell read or write with an int pair. Each one maps one-to-one, with the same arguments and the same casts.

The points I need to confirm are the semantics behind the names. getRaw must return the stored object without any conversion that get did not also do. Otherwise the casts to Integer in styleIndexFor and in the areaIndex, fillColor and patternID reads could start failing. It must also still return null for an empty slot, because styleIndexFor and applyStyleIndex branch on null. setValue must grow a block when the index is past its end, because styleIndexFor records the index of a row that addRow just created at (fillType, loc). It must also accept null, since updateDataBaseTables clears a defined name by writing null. rowLength must report the same bound that getCount did for block 21. If it counts differently, the loop either misses trailing names or reads past the end. I should check each of these on DoorsRecord before relying on them.

setPaneStart only forwards table.getRaw into applyStyleIndex, so it follows automatically. The control flow, indices and constants in this file do not change, only the method names. Beyond this file, every remaining caller of the old names has to be moved before the aliases are deleted. That includes the other loaders and readers that are also being touched. A compile after the removal will point to any I miss.

A test should round-trip a fill style through styleIndexFor twice. The first call must add a row with type in column 5. The second must reuse that index and update the type. A second test should run applyStyleIndex on both a null and an existing style. A third should feed updateDataBaseTables a name whose compiled data is longer than 11 and check that the slot becomes null while the other entries stay put. Comparing the widths, heights and flag values in column 7 written by the border/line path against the output from before the change would confirm that nothing moved.